The camera startup helpers refer to the camera library's orientation, focus-mode and logger types through short, unclear names. A reader can't tell what the degree-to-orientation mapping returns, which focus mode each branch of the autofocus-name helper tests, or which logging interface the class implements. The same problem runs through the preview start, shutdown and focal-point code. These helpers should use the library's own public type and method names so the code reads plainly and stays easy to maintain. Behaviour must stay exactly the same: same mappings, same strings, same errors.

`StartupUtils` implements `SupportSQLiteOpenHelper.Factory` plus an interface named `s2.a_2`. It overrides two methods from it: `c(String)` and `d()`. `c` only null-checks its argument. `d` hands `this` to `s2.a_2.a_3.a`. `orientationFromDegrees` returns a field `b` taken from nested `r2.a_2` classes for 0, 90, 180, 270 and 360. Any other value throws `IllegalArgumentException` with a "Cannot convert … to absolute Orientation." message. `afModeName` compares its receiver against seven `t2.c_2.*.m` singletons and maps each to a string such as "edof", "auto" or "continuous-picture". Anything else throws `NoWhenBranchMatchedException`.

The logic is fine. The trouble is that none of these names says what it is. You have to trace `r2.a_2.b_2.a_3.b` to learn it is portrait. Only the string it maps to tells you that `t2.c_2.c_3.m` is continuous video focus. These are fotoapparat types, and the library has readable public names for them. I want to write against `Orientation`, `FocusMode` and `Logger` directly. The degree mapping then returns `Orientation.Vertical.Portrait.INSTANCE`, `Orientation.Horizontal.Landscape.INSTANCE` and so on. The focus check compares against `FocusMode.Edof.INSTANCE`, `FocusMode.Auto.INSTANCE` and the rest. The class implements `Logger` and overrides `log(String)` and `recordMethod()`. `recordMethod` delegates to `Logger.DefaultImpls.recordMethod(this)`, the Java-side entry to the interface's default body.

I could leave the types alone and add comments or named constants beside each use. But Java has no type aliases, so that keeps two vocabularies side by side, and a comment can drift from what the code actually returns. Using the library names also lines this class up with its callers. `PreviewStarter` logs through `camera.getLogger().log(...)`, so the logger method really is called `log`, and the method names here must match `Logger` exactly or `@Override` won't compile.

The mapping has to stay identical, and that is where a slip is most likely. 0 and 360 both give Portrait. 90 gives Landscape, 180 ReversePortrait, 270 ReverseLandscape. Every other value, negatives and non-multiples of 90 included, still throws with the same message. In `afModeName`, each of the seven branches must point at the matching `FocusMode` singleton. Swapping the two continuous modes would be easy to miss. The unmatched case still throws `NoWhenBranchMatchedException`. `log` keeps its null check and does nothing else.

The neighbouring camera code moves to the same names at the same time. `PreviewStarter` and `CameraShutdown` switch to `Device`, `CameraDevice`, `OrientationSensor`, `CameraRenderer` and `FocalPointSelector`, with calls like `selectCamera`, `open`, `startPreview`, `stopPreview`, `close` and `clearSelectedCamera`. `CameraSetup` takes `Device` and `CameraDevice`. `FocalRequestHandler` and `NoOpFocalListener` take `FocalRequest`, and the handler calls `FocusOnPointRoutineKt.focusOnPoint`. The focal listener queues work through `CameraExecutor.Operation`. In `PreviewStarter` the `if (false) throw (IOException) null` trick can go, probably because `setDisplaySurface` declares the `IOException` itself. I still need to search the rest of the project for leftover uses of the old short names.

A test should pin each of the five accepted degree values to its expected `Orientation` singleton. It should check that values like 45 or -90 throw `IllegalArgumentException` whose message names the value. It should check all seven focus modes against their exact strings, and that `log` rejects a null message. That fixes the behaviour in place so the renaming can be seen to change nothing.